Several Robolectric test classes each start the media player service by hand. Each one sets up the three-minute fake track the same way. Each then writes its own cleanup to destroy the service and reset the MediaPlayerManager singleton. The cleanups have drifted apart: some reset play mode and some don't, and some clear the song list differently. So whether a test leaves the player clean depends on which class it sits in. I want one shared way to get a running player in a test, with the same full reset afterwards everywhere, so player state can't leak between tests.

Right now this test keeps its own ServiceController for MediaPlayerService. Inside the test it installs a ShadowMediaPlayer media info provider of 180000 ms and builds and creates the service. Its @After destroys the controller if one exists and then resets the manager with initSongList(null), setCurrentPlayPosition(-1), setPlayStatus(0) and setMediaPlayer(null). MediaPlayerServiceTest has the same block. MusicPlayerActivityTest and LockScreenActivityTest repeat the setup with slightly different cleanup: the activity test clears via clearSongList and also resets play mode, and the lock screen test uses try/finally. That drift is the real problem. Nothing guarantees play mode or the song list ends up the same after every test.

I'll put all of this in a JUnit rule, RunningPlayer, built on ExternalResource. Its start() installs the provider, creates the service and returns it, so MediaPlayerServiceTest can still get the instance. Its after() destroys the controller if one was built, then nulls the media player, clears the song list, and zeroes play status and play mode. I prefer a rule to a shared base class. MusicPlayerActivityTest keeps its own @After that idles the main looper so lyric downloads finish. Rules wrap the @After methods, so that idle still runs before the service is destroyed, the same order as today. A test that never calls start() leaves the controller null, so the guard still matters.

In this class I replace the field and the teardown with the rule and call mPlayer.start(). The reset now uses clearSongList instead of initSongList(null) and no longer sets the current play position to -1 explicitly. I still need to check whether clearSongList also resets the position. The test should still show that switching to mobile data pauses playback and switching to Wi-Fi doesn't.